The favorite item binding picks the title's highlight colour with a raw numeric resource ID. That number goes stale whenever resources are regenerated, so the title could get the wrong colour or fail. It should refer to the colour resource by name, as the black fallback already does.

When isFav is true and position == 0, the title colour in FavoriteItemBindingImpl comes from getColorFromResource with the literal 2131099797. Otherwise it comes from R.color.black. Literal IDs like this are only valid for one build of the generated R class. Any change to resources can shift the number, and then the title silently gets another colour or a missing-resource error. The black fallback already uses a symbolic reference, so only the highlight branch is fragile.

I'm replacing the literal with com.dorvenix.databinding.R.color.text_gray, and it matches what the same number becomes in the other bindings being converted. I'm fully qualifying it because the plain R imported here may be a different package. Other bindings use the same literal pattern and get the same cleanup. A test should check that a favourite item at position 0 renders its title in text_gray, and that other cases stay black.